Several places that build media items for the play list pass a bare number for the item's flags, and each needs a comment to explain that it means "playable". This is easy to misread or get wrong. The playable intent should read directly in the code.

In SearchLoadCallback, each search result becomes a MediaBrowserCompat.MediaItem built from the metadata description with a literal 2 as its flags, and then goes into MainActivity.playList. A comment above it says 2 means playable. SearchItemListener and PlaylistLoader build items the same way, with the same literal and a comment, though the one in SearchItemListener says nothing about playable. The value is right, but its meaning lives only in the comments, which can drift, and the sites word them differently, one without saying playable at all. MediaBrowserCompat.MediaItem already defines FLAG_PLAYABLE for this value, so I'll pass that constant and delete the comments.

I'm not adding a shared helper or constant of our own, because the library constant is the established name. Behaviour stays identical, since the int passed is the same. The other construction sites need the same edit, and I should search for any further MediaItem calls that still use a raw 2. A test could check that the items added to playList report isPlayable() as true.